The widget registry's lookups have misleading names. getEditActivityClass returns a WidgetConfig subclass, not an activity class, and its own doc comment has to warn "despite the name". createEditor builds a config object, not an editor. Callers, tests and comments keep repeating these wrong ideas. The names should say what the methods actually return, with no change in behaviour.

In WidgetRegistry, getEditActivityClass maps a widget type to the WidgetConfig subclass (ClockDialConfig and so on) and falls back to WidgetConfig for unknown types, using an unchecked cast to the caller's T. createEditor builds an instance of that same class and never returns null. Neither method touches an activity or an editor, so the names are the problem. I'm renaming them to getConfigClass and createConfig so the pair reads as matching class and instance lookups. A wrapper or deprecated alias would keep the confusing names around, so I'm not adding one. I'm also dropping the "despite the name" wording from the doc but keeping its warning about the unchecked cast.

Every call site has to move too: HomeActivity, WidgetEditBaseActivity, MyWgtAddBroadcastReceiver, WidgetXmlParser, FullLayoutConfig, and the comments in HomeConfig and the parser. Other call sites probably exist, so I'll search for both old names across the project. The save and load paths in WidgetEditBaseActivity must still key the extra by the same class, and that comment should say "config class". The existing tests already check that getConfigClass matches the parsed config's class and that a createConfig instance round-trips the JSON. That is enough to confirm nothing behaves differently.